The view-binding classes for screens such as the privacy statement fragment look up their views through a helper with single-letter names (`a.a`, `a.b`, `a.c` from `h.b.a`). Nobody can tell from these calls which lookups are required, which are optional and which only cast. The binding code should use ButterKnife's own clearly named lookup helpers, with unchanged behaviour, so it can be read and maintained.

Today `PrivacyViewPrivacyStatementFragment_ViewBinding` imports `h.b.a` and calls three of its methods. From how the surrounding code uses them, `a.c` appears to be the required lookup (the web view and header), `a.b` the optional one (the toolbar), and `a.a` a cast on a view already fetched with `source.findViewById` (the title). Those are probably ButterKnife's `findRequiredViewAsType`, `findOptionalViewAsType` and `castView` in `butterknife.internal.Utils`. I will import `Utils` and call those names directly. I am not writing a local wrapper with clearer names, because that would only move the same confusion into another class.

The main risk is getting a mapping wrong. Swapping an optional lookup for a required one would crash layouts that lack the toolbar. Swapping the other way would hide a missing web view until it causes a null dereference later. So I will keep each call's kind exactly as it is, including the `findViewById`-then-cast form for `textViewTitle`. The same substitution applies to the other `_ViewBinding` classes, such as `ConsentsActivity`, `ChannelReplayManagementFragment`, `QuickStartGuideActivity`, `AllowedToSeeActivity` and `SeriesEpisodeViewHolder`, and any class still importing `h.b.a` needs a look.

A test should pin down that binding a layout without the toolbar leaves `toolbar` null without throwing. It should also check that a layout missing `settings_privacy_statement` fails, with a message naming `privacyStatementWebView`.